The Python 3 package element still assembles its output with the old artifact classes and their child lookup and add calls. It also keeps a package's creation and last-modified times as strings. The rest of the generator now works with the output container model, and the model converter works with dates, so the Python 3 language cannot be built or run.

Running InstantGenerator with `-lang "Python 3"` should produce one folder per package segment, each with an `__init__.py`. Nested packages should go inside their parent folder, and an existing folder should be reused untouched.

Today the package element splits `t_getFullPackage()` on dots and walks the segments. It uses `findChild` on the previous `ArtifactContainer`, or on `result` for the first segment. When nothing is found, or what is found is not a `DirectoryArtifact`, it creates a new `DirectoryArtifact`, attaches it to the parent and gives it a `FileArtifact` named `__init__.py`. Each directory then becomes the parent for the next segment and is appended to `containerArtifacts`. Later in the conversion, `convertPmCreateDateTime` and `convertPmLastModified` results go into `String` locals before being set back.

The cause is that this class still speaks the old vocabulary. The output tree is now made of `GenerationEntry` items held in an `OutputContainer`, with `getItem`/`addItem`. Directories are `OutputPackage` and files are `GeneratedFile`. The converter's date methods probably return `Date` now, and the setters probably take one. Until this class follows, it will not compile against the rest.

I want a one-to-one translation, not a rework of the walk. It might be tempting to fold the two branches (directory versus result) into one lookup. I keep them separate, though, because the comments spell out that the first segment searches the top of the result and later segments search inside the previous folder. Keeping the structure keeps that behaviour plain. The date change is only a type change on the locals, plus a `java.util.Date` import.

The edge cases should carry over unchanged. A same-named child that is not an `OutputPackage` is not reused, and a new folder is added next to it. An existing package folder is reused as is, with no second `__init__.py`. The cast to `OutputContainer` relies on `OutputPackage` being a container, and I need to confirm that. I also need to check that `Utils.append` and `Utils.addContainerArtifacts` accept the new container type, and that `setPmCreateDateTime`/`setPmLastModified` take `Date`. The sibling classes such as `Python3Attribute` and the association class are moving at the same time, so they need a look for the same renames.

A test should run the real language job end to end. Generating the shop example should leave `Item.py`, `Order.py`, `SpecialOrder.py`, `__init__.py` and the nested `billing` folder under `shop`. The generated modules should compile with `py_compile` when Python is installed. A second project with `Account` and `account` should give three files either way, named `Account.py` and `account.py` where the file system tells case apart. The same test should show that a reserved word like `yield` is reported and renamed.